The student chat screen's view model is out of step with the IM manager's contract. The manager now exposes ban flags as observable LiveData and offers a settable listener property. The view model still reads an unread count and calls opaque LiveData methods. Chat should show the ban status the manager publishes, and send results and IM state updates should reach observers through the standard LiveData API.

Right now StudentChatViewModel exposes `imStatus` from `imManager.getUnreadCount()`. The fragment, though, reads `viewModel.banStatus` in toggleInputPanel and checks flags 1, 2 and 4 to decide whether to close or open the input dialog. The ImManager interface now declares `banStatus: MutableLiveData<Int>` and a `var listener: ImStateListener?` in place of `unreadCount` and `setListener`. So I expose `banStatus` directly from the manager and assign the state listener through the property. The value still carries the ban flags the fragment tests, and nothing is copied into a second LiveData that could drift. Writes currently go through methods named `b` and `a`, whose meaning is unclear. I replace them with the normal MutableLiveData calls.

For ImState I set `value`, because onState is expected on the main thread. That is probably true, but it still needs a look against how ImManager dispatches. For sendResult I use `postValue`, since the sendMessage callback is not guaranteed to run on main. The callback now takes a nullable PostMessageResponse, and the null branch must keep posting -1 and logging "error". A missing err_no must still count as success. A test should pin down the mapping for each case. Null gives -1. A refused code gives its value with "fail". Any other error gives its value with "error". Success gives ErrNo.SUCCESS.value. sendResult starts at Int.MIN_VALUE until the first result.